EventBus messages across the app are told apart only by bare integer "what" codes such as 29, 30, 26, 10, 27 and 31. Senders and receivers sit in different classes and must agree on these numbers by memory and comments alone. The codes should be named in one shared place so they cannot drift apart or collide.

In TaskAreaActivity the push and newest tab clicks post a Message with what set to 29 and 30. TaskAreaFragment switches on those same literals to pick recommend or newest sorting, and it also reacts to 15 and 16 for platform and propagation. The only link between sender and receiver is a comment saying the numbers "must match". The same pattern runs through payment results (26), shipping (10), media refresh (27) and the avatar bitmap (31). One mistyped number would silently break a feature. I will define named int constants in a shared class under the utils package and replace the literals on both sides in each file that sends or receives them. The constants have to be compile-time finals so the switch case labels still compile. An enum would not work here, because Message.what is an int.

The numeric values must stay exactly the same, because any sender or receiver I miss would keep working only if the numbers are unchanged. I should search the project for every other post and subscribe on these codes. Code 21 in MyMediumActivity is a similar literal, and it should be checked as well. A test should check that each constant equals its old number and that no two constants collide.